The auth screen's action-button enablement no longer builds. The shared nullable-Boolean helper it relies on is now called as a function, not read as a property. The button must keep its current behaviour on every sign-in, sign-up and password-restore step. It enables only when that step's inputs are valid and no request is loading. It stays disabled for a null or unlisted step. The same call-style update runs across the other view models.

Today the mediator in AuthViewModelActionButtonValidLiveData decides `value` with a `when` over `authViewModel.stepLiveData.value`. SIGN_IN needs both phone and password validity. The SIGN_UP_* and PASSWORD_RESTORE_* steps each check one validator: phone, SMS or password. Any other step, including null, yields false. The result is then ANDed with `loadingLiveData.value !is ActiveLoadingState`. Every validity check reads `isTrue` as a property on a `Boolean?`. Because the helper is now invoked as `isTrue()`, these property reads are what breaks the build here.

I'll switch each check to the call form and change nothing else. The step-to-validator mapping, the `else -> false` branch and the loading condition all stay as they are. I could replace the helper with `== true` in this one file. But ChangePhoneViewModel and AuthViewModelPasswordErrorTextLiveData are moving to `isTrue()` too, so keeping one idiom across call sites is cleaner. The validator LiveData values can be null before the first validation runs. The helper probably maps null to false, which is the behaviour the button depends on, and I should confirm that. AuthViewModel is also exposing these validity LiveData as `internal`, which this class needs.

A test should pin the truth table. For each listed step, the button is enabled only when the relevant validators report true and loading is not active. A null validator value counts as disabled, and SIGN_IN needs both phone and password. SPLASH or a null step always gives false. An ActiveLoadingState disables the button whatever the validity. Other files that still use the property form also need a look.